On a fresh install, the Umeng deep-link setup hands the launch URI to the SDK two seconds after init, but it never asks for the install parameters. Deferred deep links from install attribution therefore never reach the game. The first start should request them too, and the result should be reported back to the game.

Today `UmengLink.Init` reads the "MY_PREFERENCE" shared preferences. Until install parameters have been received once, it posts a delayed runnable on a Handler bound to the calling thread's looper. After 2000 ms that runnable takes the launch intent's data URI and passes it to `HandleLink`, and that is all it does. Nothing ever calls `MobclickLink.getInstallParams`. The adapter's install-params callback therefore never fires, and the game never learns about attribution.

The simplest fix is to make the request inside that same delayed runnable, using the existing `umlinkAdapter`. It then follows the same first-start rule and timing, and I avoid adding a separate timer or condition. In the bridge test, I advance the main looper by two seconds and assert that the fourth message sent is the "no new-install parameters matched" notice from GetInstallParams. That pins both the delay and the message order after the two GetLinkPath messages.